Loading a video thumbnail can crash the app. In the auction and product screens and adapters, the first-frame grabber only handles IllegalArgumentException. Any other runtime failure while reading a remote video, such as a RuntimeException from the media retriever, kills the screen. Unreadable videos should simply yield no thumbnail.

Right now getNetVideoBitmap calls MediaMetadataRetriever.setDataSource(url) and then getFrameAtTime() inside a try block. That block catches only IllegalArgumentException and always releases the retriever in finally. But setDataSource can also fail with a plain RuntimeException when a network source can't be opened, and getFrameAtTime can too. Those escape the method and crash the caller rather than returning null. I'm widening the catch to RuntimeException. That covers IllegalArgumentException and the other unchecked failures while keeping the null-return contract. I'm not catching Exception, because nothing checked is thrown here and there's no reason to swallow more than the retriever can raise. The release in finally stays as it is. I'm also updating the method comment so it names RuntimeException instead of claiming only IllegalArgumentException is handled.

The same narrow catch appears in the other thumbnail helpers: ProductsDetailsActivity, EditImageVideoAdapter, AuctionDetailActivity and AuctionPictureAdapter. I'm changing them all together. In ProductsDetailsActivity the release() call is still not wrapped in its own try, which probably deserves a look. A test should feed an unreadable URL and check that the method returns null without throwing and that release runs.